The ride-tracking test that follows a finished ride to its receipt only covers a plain card payment. It expects the receipt to show the raw payment type ("credit_card") and the undiscounted fare. A customer who pays by card with a voucher should see a receipt that names the method the way people read it ("Card"). It should take the voucher's percentage off the fare and name the voucher with its benefit. The test should follow that path end to end, so a regression in how vouchers and payment names reach the receipt is caught.

Today the test's `request` helper builds a `Request` whose `Payment` wraps only a `PaymentMethod` of the chosen type, named after the enum. There is no way to attach a voucher. The receipt test requests a ride paid by `CREDIT_CARD`. It drives the ride to completion through the rating prompt into `ReceiptActivity`. It then checks for "credit_card", "R$ 10.79" (economy's 4.00 plus 1.50 a km over roughly 4.5 km) and the driver's phone. So the receipt path has never been exercised with a voucher, and it accepts a raw type string where a person would expect the method's display name.

I want the helper to take an optional voucher code. When one is given, I build a `Voucher` with that code and the trailing flag set to true, which probably marks it valid, and leave the other fields empty. I pass it through the fuller `Payment` constructor: no first argument, the voucher, the method, and zero for the last value. When no code is given the voucher is null. The restore path used by the other tracking tests passes null, so those tests keep the same payment method as before and simply gain no voucher. I prefer this to a second, voucher-only helper because the address, service and driver setup stay in one place. Only the payment differs, and a null argument says that plainly.

The receipt test then requests the card ride with "Welcome10". Everything about the ride stays as before, so the undiscounted fare is still 10.79. Ten percent off gives 9.711, which should show as "R$ 9.71". That assumes the rounding goes down to two places here. It is worth checking how the receipt formats money so the expected string is not fragile. The voucher should appear as "WELCOME10: 10% off your ride". The code comes back upper-cased even though the request sends "Welcome10". That suggests the server side normalizes the code, or the receipt does, and the expected text has to match whichever it is. The method should read "Card", the display name, rather than "credit_card". That name does not come from the request, whose method name is just the enum's name, so it must come from what the server reports for the ride.

Other pieces probably need to move too. The test server's ride-request and receipt handling has to accept a voucher on the request, apply its percentage to the fare, and report the voucher's description and the method's display name. The client's receipt screen has to render those fields. I should confirm the `Voucher` constructor's argument order and the meaning of the final boolean, and what the `Payment` constructor's first and last parameters mean, before relying on null and zero.

The test should pin down four things at once, using the same `containsAll` over the receipt's texts, with the texts dumped on failure for diagnosis: the method by its display name, the discounted total, the voucher line naming code and benefit, and the driver's phone. Checking the total alone would miss a receipt that discounts silently. Checking the voucher line alone would miss one that names the voucher but charges full fare.